The option item image view toggles its two images through the older free-function visibility helpers, called as gone(view) and visible(view). This clashes with the extension-style calls (view.gone(), view.visible()) the project is moving to. Visibility switching here should read consistently with the rest of the codebase, with no change in behaviour.

Right now setImageVisibility and refreshSelectedItem pass mIvContent and mIvContent2 into the global gone(...) and visible(...) helpers. When selected, or when a selected item is refreshed, mIvContent is hidden and mIvContent2 is shown. Otherwise the reverse happens. I want to keep that logic exactly as it is and only switch the call form to the View extension functions, view.gone() and view.visible(). Other call sites probably move the same way, and the free-function versions may be removed or deprecated. That is why the extensions are the form to converge on, rather than leaving this view on the old helpers.

I need to check that the extensions are imported in this file and that they really set GONE and VISIBLE as the old helpers did. The binding!! in setImageVisibility stays as it is, as does binding?.let in refreshSelectedItem. Any test only needs to confirm that each branch leaves the same visibility states on the two image views.